In the layer panel, starting or ending a rename on a layer row can leave the list in a bad state. When that row switches between the inline rename field and the normal row, its UI state gets mixed up. The list should switch cleanly between the two and keep each row's state correct.

Each layer row in the list decides between two differently shaped subtrees. If states[6] holds a FrameRef whose id matches the layer, the row shows the inline editor via e50.i with a rename DispatchLambda. Otherwise it shows PixelReader.row. Both branches run directly in the `rows` composer with no group around them. When renaming starts or stops, the composer sees different calls at the same slot position. Remembered state from one branch can then be matched against the other, and the editing-details block that follows can be misaligned too.

The fix is to wrap the branch in a replace group keyed by which branch is taken. I compute the condition once into renamingThis and call startReplaceGroup with a distinct key for each branch. endReplaceGroup then closes the group after the if/else, so the two shapes never share slot positions. A replace group fits better than a movable group because the content is just swapped in place. A test should toggle rename on a row and confirm that the editor text and the neighbouring rows' state behave correctly afterwards.